If parsing the campaign list fails partway through, the parser's stamp-event insertion position is not reset. The next successful parse then inserts stamp events at the wrong offsets instead of starting from index 0. Each parse should start cleanly whatever happened before.

Today `loc` is an instance field on APListJsonParser. It is only reset to 0 at the end of the campaign-parsing branch, after the loop over `campaignArray`. The existing comment already admits the gap: if an exception is thrown inside the loop, that reset is skipped and `loc` keeps its old value. The next call then starts inserting stamp events from a stale index. That probably misplaces entries or risks index errors in `returnData`.

I'll set `this.loc = 0` right after `returnData` is allocated and before the loop begins. That way every parse starts from a known state. I'm not wrapping the loop in try/finally: resetting at the start covers both the exception path and any other early exit. I'll keep the trailing reset, which is harmless, and update its comment. A test should force a failure mid-parse, run a valid parse afterwards, and assert that stamp events land from index 0.